The share setup reads its labels by calling i18n as an extension on string keys. The i18n helper's call form is changing. This task must read every share label through the new form so it keeps compiling. Each label must still follow whatever language is active when the task runs.

In init, InitShareTask builds a ShareConfig.Builder. It fills each label (params error, share to, copy link, more, the per-app "uninstalled" messages, copy-link success) with "config_N".i18n(), then hands the built config to ZAShareManager.instance.setConfig. The i18n helper in com.minofen.bloom.component.i18n is moving from a String extension to a plain function that takes the key. Other init tasks, such as InitStatisticTask with its "statistic_1" check, are moving the same way. The old receiver-style calls will probably stop compiling here.

I am only changing the call form, to i18n("config_N"). The keys and the setters they feed stay exactly as they are. That includes the gaps at config_7 and config_11, which I leave alone. The file's import of i18n probably needs a look to confirm it points at the function. A test should check that each setter receives the string that i18n returns for its key under the current language.